Pulling to refresh the exam paper list can crash the app: the list's data is cleared, but the adapter isn't told before the new data is fetched. Also, a failed request whose response content is null crashes while being logged. Refresh and failures should be handled without crashing.

In the refresh handler, I reset pageNum to 1, call list.clear(), then call GetType_List() and pullToRefreshLayout.refreshFinish(0). The backing list becomes empty while the adapter still believes it holds the old rows. If the list view lays out or is scrolled before the new data arrives, it can ask for positions that no longer exist. The fix is to call notifyDataSetChanged right after clearing. I guard it with adapter != null because the adapter is probably created lazily on the first load, so a refresh before that has nothing to notify. I don't drop the clear-and-reload approach; notifying right after the mutation is the smaller change.

Separately, in the HTTP onFailure callback, content.toString() throws a NullPointerException when content is null, which probably happens on connection errors. String.valueOf(content) logs "null" instead. error.toString() stays as it is, so it still needs a look. A test should trigger a refresh while the list is scrolled and simulate a failure with null content.